On the home tab, the feed sits in a column under the lowered call banner but is not held to the space left below it, so it probably overruns the screen rather than scrolling within it. The feed should fill only what remains under the banner and scroll there like a normal list.

In HomeScreenComposableImpl, a Column holds the CallLowered banner and then the HomeScreenContent lambda, which is called with empty PaddingValues. Nothing gives the feed a share of the column, so it is probably measured with no firm height limit and runs past the bottom edge. That also explains why tests could see every card at once. I wrap the content in a Box with Modifier.weight(1f) so it takes exactly the leftover height. I prefer this to changing HomeScreenContent itself, because that content is likely built to fill whatever it is given. The banner stays where it is.

Once the feed is bounded, cards below the fold are probably not composed until scrolled to. So the tests must scroll. MainTabsTest and HomeTest should check the top cards, drag up, then find "Fat Burn Week" or "30 Günde Esneklik". HomeTest should drag back down before the pull-to-refresh check. The private pullDown helper moves into Device as a general drag that both tests share.